Fetching a single issue and sending JSON-RPC calls currently runs through a task object built on placeholder types: its own session class, an interceptor chain, a debug logger and a service wrapper that nothing else in the repository uses. The repository and its API client already talk to the server through the JSON-RPC 2.0 client library, so issue loading follows a separate path that can drift from every other call. I want the issue fetch and the generic request send to use the repository's real client. Timeouts, headers, the background flag and error handling must be identical for every call.

Right now IssueRequestTask switches on kind over three bodies. Kind 0 does a content lookup and returns a list, or an empty list when nothing is found. Kind 1 builds a hand-made RpcSession. It checks the URL protocol itself, sets a 5000 ms connect and 35000 ms read timeout, and installs a ConfigInterceptor followed by a DefaultInterceptor. Then it sends the RpcRequest and logs through DebugLog. The default branch, which the only constructor shown always selects, builds an "Issue.get" request from the identifier's title_id and issue_uid, uses the title id as the request id, and hands it to ApiService.rpcService.execute together with forceReload. None of these collaborators are the repository's own types. RepositoryApiClient has a separate execute that opens a JSONRPC2Session with the same timeouts and an ApiConnectionConfigurer.

The root problem is that there are two send paths. I want one. Kind 1 becomes the single place that opens a JSONRPC2Session on the configured base JSON-RPC URL. It sets the 5000/35000 ms timeouts through the session options and installs ApiConnectionConfigurer, built from an ApiConfigurationProvider around the client's ApiConfiguration, with forceReload passed through as the background flag. RepositoryApiClient.execute then takes a ready JSONRPC2Request and the background flag and delegates to kind 1. The default branch reaches the client through DefaultRepository.restApiFactory and builds a JSONRPC2Request. Note that the library's argument order is method, params, id. The logging goes to Timber. The class extends Kotlin's Lambda and implements Function0, so Kotlin callers can invoke it directly.

The opposite direction is also possible: leave the session code in RepositoryApiClient and have the task call it. The task already carries the receiver, the argument and the flag, though. WorkItem's device calls and DefaultRepository.requestIssue are moving to the same pattern, so putting the send body in the task keeps all the deferred calls in one shape. Kind 0 has no counterpart in the new types, so I drop it. I still need to check that nothing else constructs the task with kind 0, because it would silently fall into the issue branch.

Some edge cases need care. The hand-written protocol check goes away. I believe the JSONRPC2Session constructor rejects non-HTTP(S) URLs with an IllegalArgumentException, but I need to confirm that before I rely on the existing comment. The old options also set lenient to false and enabled to true, so I need to check that the library's defaults match. getNamedParams returns null for positional requests, and the null check already covers that. A response that carries an error is still returned rather than thrown, so callers keep inspecting getError. Checked exceptions, such as a malformed URL or a JSONRPC2SessionException, still have to leave invoke unchecked through the existing catch.

Other places have to move with this. RepositoryApiClient drops its old execute(method, params, id, backgroundCall) signature and its session imports. Every caller needs a look, including WorkItem's Device.registerSilentPush and Device.supportCode calls and DefaultRepository's rpc helper, which now accepts the task for requestIssue. The constructor that RepositoryApiClient uses for kind 1, taking the client, the flag, the request and the kind, has to exist with that argument order.

A test should check the following. An issue request goes out as method "Issue.get" with title_id and issue_uid params and the title id as its id. The session uses exactly 5000 and 35000 ms. The configurer receives the forceReload value unchanged. An error response comes back as a response and not as an exception. An unreachable or malformed base URL surfaces as an unchecked exception from invoke.